The key-settings screen draws four rows, one per direction key. Each row has an arrow icon, a label showing the bound key, and a red underline under the selected row. The vertical step between rows is stored in a local named `y_int`. That name says nothing about what the value means, so anyone changing the layout has to work it out from the arithmetic. The variable should get a name that states it is the row spacing. The rendering must stay exactly as it is now: same positions, same clips, same frames.

In the paint code of `KeySettingCanvas`, a local `y_int` is set to 26 and multiplied by the row index `i` in every per-row coordinate. It sets the one-cell clip at y 25 and the arrow image's draw y, also 25. It sets the wider 240-pixel clip, the label text y at 28 for each of the four direction labels, and the selection bar y at 47 when `i == selectedRow`. The value is the vertical distance between rows, but the name only tells you its type. I'm renaming it to `rowSpacing` and replacing every use.

I considered making it a class constant. I'm keeping it a method-local so this stays a pure rename with no change in scope or behaviour. The magic offsets (15, 25, 28, 45, 47, 120) stay as they are. Naming them would be a larger layout cleanup, and the comment on the arrow-strip arithmetic already explains the x shift. The main risk is missing an occurrence. A leftover `y_int` would simply fail to compile, so I'll check that every use in the loop now reads `rowSpacing` and that the value is still 26.

The related cleanups in `GameConfig` and `RecordStoreHelper` are separate tidy-ups. One folds the stream construction into a single line. The other calls `openRecordStore` and `deleteRecordStore` on the `RecordStore` class rather than through a possibly-null instance field. Neither touches this file. No behaviour changes here, so there is nothing new to test. Rendering the settings screen and moving the selection should give the same pixels as before.